On the VOD player overlay, the seek bar thumb does not follow playback progress. It stays near the left edge of the track instead of sitting at the current position, so viewers cannot tell where they are in the video at a glance. Separately, moving right from the skip-back button in accessibility traversal points back to the skip-back button itself rather than moving on to skip-forward, which breaks navigation for screen-reader and D-pad users. The thumb should be centred on the progress point across the full track, and traversal to the right from skip-back should reach skip-forward.

In `VodSeekBar`, the thumb `Box` computes its offset inside `graphicsLayer` as `size.width * progress - this.size.width / 2f`. Inside that block, `size` and `this.size` are the same thing: the layer's own size, which is the thumb's 10 or 12 dp. The thumb therefore only shifts by a fraction of its own width and never travels along the track. The layer is also the last modifier in the chain, after `size`, `clip`, `background` and `border`. That means the white fill and the red border are probably drawn outside the layer and would not be translated even with a correct value. In `VodOverlayControlsRow`, the skip-back button passes `skipBackFocusRequester` as its `semanticsRight`, so it points at itself. That one only needs to become `skipForwardFocusRequester`.

The thumb needs the track's width. I'll keep it in a `trackWidthPx` state and update it with `onSizeChanged` on the seek bar's outer modifier, which already fills the width. I'll move the `graphicsLayer` to the front of the thumb's modifier chain so the whole thumb, fill and border included, is translated. At that position `this.size` is still the thumb's measured size, so subtracting half of it keeps the thumb centred. That holds when focus changes it between 10 and 12 dp. A layout offset would also work, but a graphics-layer translation avoids relayout on every progress tick.

Before the first measurement `trackWidthPx` is 0, so for one frame the thumb sits half its width left of the start. I think that is acceptable. At progress 0 and 1 the thumb overhangs each end by half its width, which matches the centring intent. Whether `progress` is clamped upstream still needs a look. Tests should pin the thumb's centre at about 0, 0.5 and 1 times the track width for those progress values, and check that the skip-back node's right-traversal target is skip-forward.